The scroll-capture candidate ordering depends on an opaque comparator class, `G1.a_2`, whose purpose is unclear. Readers can't tell from the call site how candidates are ranked. The ordering should come from the standard Kotlin library, so the behaviour is obvious and no hidden helper has to be kept in sync.

Today ScrollCaptureHelper collects semantic nodes into nodeVector and sorts them with `new G1.a_2(selectors)`. Here `selectors` is the array of ITEM_VALUE and BOUNDS_SIZE, and the last element is taken as the capture candidate. The comment says candidates are ordered by the two selectors, so `G1.a_2` is probably just a lexicographic compare-by over those functions. The class name says nothing about that. Kotlin's `ComparisonsKt.compareBy(Function1...)` does exactly this: it compares by each selector in turn, using natural order. So I can call it directly and drop the unclear class.

Everything around the sort stays as it is: the selector array, choosing the last element, and the null path when the vector is empty. I still need to confirm that `G1.a_2` really applies the selectors in order and handles nulls the way compareBy does (nulls first). I also need to check whether anything else references `G1.a_2` before removing it. This matches the related move to the stdlib IntRange and IntIterator types elsewhere. A test should check that when several candidates exist, the one chosen is the highest by ITEM_VALUE, with BOUNDS_SIZE breaking ties.